The score-board callbacks are fragmented. This one extends `net.ResultCallback` and overrides `onResult`, while sibling callbacks use other base classes and method names for the same "scores arrived" event. Each score callback should extend one shared callback type with one method name, so that score loading behaves consistently.

Right now LevelResultCallback extends net.ResultCallback and overrides onResult(ArrayList entries). That method hands a ScoreUpdateTask to the game thread through GameApp.instance.runOnGameThread instead of touching the label directly. Other callbacks each do the same job with their own names. ScoreListCallback uses ScoreListener.onScoresReceived and GameApp.postTask. RankCallback uses onRanksLoaded, onFailed and runOnUpdateThread. These are being folded into score.ScoreCallback, with onScoresLoaded for success and onFailure for errors.

Here I only switch the import and superclass to score.ScoreCallback and rename onResult to onScoresLoaded. The body stays the same, since it already posts through runOnGameThread. I still need to check whether ScoreCallback declares other abstract methods, probably onFailure, that this class must now implement. I also need to check that whoever registers this callback passes it where a ScoreCallback is expected. A test should confirm that loaded scores still reach the label only on the game thread.